Starting, restarting and stopping video in one player view can interfere with other player views. The start-cancellation flag is locked in a way that ties every view to the same lock, and the lock changes whenever the flag flips. A cancelled start can then be missed or wrongly detected, and views block each other needlessly. Stopping a view also seems to report that video arrived, which misleads whoever listens. Each view's start and stop should coordinate only with itself, and stopping should just hide the loading spinner.

Today restartView, the start path and the stop path all run synchronized on isStarting, a Boolean field that is reassigned to true or false inside those blocks. Autoboxing gives back the shared Boolean.TRUE and Boolean.FALSE instances, so every YUVView in the process locks the same two objects. Which one a thread locks depends on the flag's value at that moment. A thread that set the flag to true, and a controlHandler task that later checks it, can therefore hold different monitors. The lock neither keeps the check-then-stop sequence apart from the stop path's write nor stops unrelated views from contending with each other.

I'll add a private final Object startLock per view and synchronize every access to isStarting on it, leaving the field and its true/false logic as they are. Locking on this would also work, but a dedicated object keeps outside code that synchronizes on the view from contending, and it matches the guard the stream class gets for its own starting flag. The logic stays the same: the stop path clears the flag, and a pending start running on controlHandler sees false after restartVideo returns and tears its stream down instead of rendering.

Separately, the end of the stopping method sends handler message 0 after clearing isLoading. Message 0 probably also reports that video was received, which is wrong after a stop. I'll send message 3 instead, so it only hides the spinner. I still need to check that the handler has a case for 3 that does just that. A test should run two views and check that stopping one never changes the other's start outcome, check that a stop issued during a pending start leads to the fresh stream being stopped, and check that stop fires no video-received callback.